The player's Next button is enabled whenever a next target exists, even when that target cannot actually be played. It should be enabled only when the next target is playable, or when a live TS program can jump to live. This matches how Previous already behaves.

The Previous button checks `previousButtonEvent?.canBePlayed == true`. The Next button checks `nextButtonEvent?.canBePlayed != null`, and that is true for any non-null event, whether `canBePlayed` is true or false. So when a next event exists but cannot be played, the button stays enabled. Pressing it then probably does nothing useful or fails. The comment describes the current rule as "whenever a next target is set", so the behavior is deliberate but inconsistent with Previous.

The fix is to compare `nextButtonEvent?.canBePlayed` with `true`, the same form the Previous check uses. I'll update the comment to say "playable next target". The live-TS branch (`playable is TsPlayable && playable.program.isLive(timeInfo)`) stays as it is, so a live program with an unplayable or missing next event still enables Next. A test should pin down four cases: Next disabled with a non-playable next event on non-live content, enabled with a playable next event, disabled with no event, and enabled for a live TS program regardless of the event.